The start screen doesn't line up with the rest of the app. It imports its view binding, preferences and analytics setup from single-letter packages with unclear names, and it calls a server-state method by a name the view model no longer uses. It should use the project's readable packages so the screen builds and starts as before.

StartFragment imports FragmentStartBinding from a8, AppPreferences from d8 and AppMetricaInitializer from e8. What these packages mean is unclear. The shared and banner view models already take AppPreferences from the preferences package and get it through Hilt. I'm moving the fragment to the same homes: the binding in databinding, preferences in preferences, and the AppMetrica initializer in app.ui beside Resource. I'm only changing the imports, not adding aliases or wrappers, so the class names stay the same and no other code in the fragment has to change.

The server check reads R.string.web_host and R.string.settings_url and passes both to viewModel.checkServerState. The view model probably exposes this as getServerState now, so I'm changing the call and keeping the arguments as they are. I still need to check the start view model's other callers of that method and how it injects AppPreferences.

A test should confirm three things: the fragment inflates, engineeringWorksView and loadingView resolve, and starting up still triggers exactly one server-state request with those two strings.